When no account is signed in, every access to the AppData singleton reads the stored JSON from preferences again and may replace the instance. Anything set on the current instance since the last access, including properties loaded from assets, can be silently lost. Stored app data should be restored at most once per process, so later accesses keep the same instance and the values set on it.

Right now `getInstance` calls `recoverAppDataIfNeeded` on every access. The only guard is `serializationEnabled && account == null`. As long as the account stays null (a signed-out user, or stored data that has no account), each call reads `APP_DATA_JSON` and, if it parses, swaps `_instance` for the stored copy. That throws away whatever was set in between, and the existing comment already warns that the swap drops properties loaded from assets. The assumption that an account soon becomes non-null does not hold for these users. I also don't want to rely on `account` for this, because its meaning belongs to sign-in.

I'll add a static `appDataRecovered` flag and include `!appDataRecovered` in the guard. It has to be static, not a field on the instance, because the restore replaces `_instance` and an instance field would be lost with the old object. I set the flag right after `fromJson` returns, so an empty string or a null result still counts as recovered. If `fromJson` throws, the flag stays unset, the failure is only logged, and the next call tries again. The comments in `getInstance` and in the method should say that only an early call can swap the instance. A test should check that, with no account, a second `getInstance` returns the same object, that a value set between the two calls survives, and that preferences are read only once.